Several Robolectric tests in the feature modules each carry their own private copies of the same helpers. One helper walks a view tree. Another collects the Compose semantics nodes under a root view. A third reads the texts a node shows. In ThankYouPageJobTest these are identical to the copies in the tab navigation test and close to the copies elsewhere. The duplication should go, so that every test finds on-screen Compose text the same way and a fix only has to be made once.

ThankYouPageJobTest finds the thank-you page's texts with four private helpers. `views` recursively flattens a View and its ViewGroup children. `composeNodes` keeps the views that are ViewRootForTest and expands each one's unmerged root semantics node. `all` walks semantics children. The `texts` extension reads SemanticsProperties.Text. TabNavigationActivityTest has the same four word for word. The results screen and onboarding tests carry near copies with different names, such as `nodes` and `composeTexts`.

The feature test package already exposes shared helpers like `texts`, `tag` and `screenNodes`, which the onboarding test imports. So I'll give it a top-level `composeNodes`, keep the shared `texts` extension, and expose `views` for tests that still need raw views. I prefer this to a base test class: some of these tests already extend WithStandInServer, and top-level functions stay usable from any test. In this file I drop the private block and the Android View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports, and import `composeNodes` and `texts` from com.draviria.android.feature.

The shared `composeNodes` has to match the private one exactly. That means the unmerged tree and every ViewRootForTest found anywhere in the hierarchy, because dialogs and nested compose views probably depend on it. The other tests switch over at the same time. The onboarding test's private polling loop is replaced by `idleUntil`, whose home still needs a look. The existing assertions on the booking number and the manage-my-booking text are the check: they should keep passing with the helpers moved.